The fragments read stored preferences such as the auth token, upload size limits, installer flags and location through the preferences helper. Every call site should read and write preferences through one consistent accessor pair, so that the code builds against the helper's current interface. The stored keys and the values that reach requests and limits must stay exactly as they are.

Right now this fragment calls prefs.getString(context, ...) in three places. In setupViews it reads "upload_image_limit" into uploadImageLimit. The multipart upload and the inspection-load task each read "token" and pass it as the last argument to apiClient.postMultipartWithFiles and apiClient.postForm. Sibling fragments do the same kind of reads, and InstallerProfileFragment also writes with prefs.putString. The helper's read and write methods are being renamed to getValue and setValue, so every caller has to move with them or the project stops compiling. Keeping a getString alias would also work, but it leaves two names for one operation, which is the inconsistency I'm removing.

In this file only the method name changes. The keys, the context argument and the null handling stay as they are. I still need to confirm that getValue returns a String with the same empty or null behaviour, because other callers fall back to "5120" only for an empty string and keep a null value as it is. I'll search for any getString or putString calls left anywhere else. A test should check that a stored token and upload limit come back through getValue unchanged and still reach the request calls.